Remove the now-redundant explicit casts on view lookups in the exam result detail screen. Since findViewById is generic, the casts only add noise and draw lint warnings. This should match the cleanup being made in the exam screen, with no change in behaviour.

In onCreateView of ExamResultDetailFragment, the inflated root is queried three times with findViewById: once for the RecyclerView stored in this.recycler, once for the RelativeLayout zoom container, and once for the expanded ImageView. Each result is explicitly cast to the target type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts are redundant. They add clutter and probably trigger redundant-cast warnings. The same pattern is being dropped in ExamFragment, which also removes a cast on provideViewModel there, so I want this fragment consistent with it.

I will simply drop the casts and keep the declared types. Inference then yields the same types at the same call sites, and the runtime checks stay effectively the same. The resource IDs, the AnswerTracker setup and the rest of the method stay unchanged. No new test is needed. The existing build and fragment tests should still inflate the layout and bind these views without a ClassCastException.